When the home screen's theme-engine WebView catches a link, it sends the tap to the redirect center with a destination written as a bare string such as "PRODUCT", "SERVICE", "COLLECTION", "URL" or "FLASH_SALE". The notification handler and the redirect code spell out destination names and screen-open action codes by hand in the same way. A typo, or a rename on the receiving side, fails silently and the link just does nothing. Every caller should name destinations through one shared definition, so that the sender and the receiver cannot drift apart. Routing behaviour must stay exactly as it is today.

In the WebView URL handling of MainTabHomeWithThemeEngineFragment, the product, service, collection, page and flash-sale link types each end in a call to GoSellActionRedirectCenter.getInstance(getLifecycleActivity()).clickWithDestination with an empty title, a hand-typed destination string and a value. Product links build "productId-varId" when varId is non-empty. Service and collection links pass the extracted id. Page links pass the URL rewritten with the locale segment. Flash-sale links fire only when the activity is a MainActivity. The receiver probably switches on these same strings, and nothing ties the two sides together.

I am replacing each literal with a named constant exposed by GoSellActionRedirectCenter: DESTINATION_PRODUCT, DESTINATION_SERVICE, DESTINATION_COLLECTION, DESTINATION_URL and DESTINATION_FLASH_SALE. The constants belong on the redirect center, not in this fragment. The redirect center is the class that interprets the destination, and HandlerClickNotification needs the same names (for example DESTINATION_BOOKING for booking payloads). Keeping them beside the dispatch logic means one place to read and one place to change. A local enum here would only move the duplication. I am not changing the clickWithDestination signature to take a typed value. Notification payloads deliver the destination as a raw string from data_link_to, so the method still has to accept strings.

Elsewhere in the same effort, the magic action codes 10 and 11 passed as "action_when_open" become GeneralFragmentContainerActivity.ACTION_OPEN_URL and ACTION_OPEN_PAGE. In HandlerClickNotification, the "title" and "notificationId" lookups use that class's existing Key_ fields. Each constant must hold exactly the string or number it replaces, or routing breaks quietly. I need to check every receiving branch, in the redirect center's destination handling and in GeneralFragmentContainerActivity's reading of action_when_open, and make sure each compares against the constant rather than a second copy of the literal. I also need to confirm that Key_Title and Key_NotificationId hold "title" and "notificationId".

Behaviour should not change. A useful test asserts the constant values ("PRODUCT", "SERVICE", "COLLECTION", "URL", "FLASH_SALE", "BOOKING", and 10 and 11 for the action codes), so that a later rename of either side is caught. A routing test can then feed each destination constant into clickWithDestination and check which activity or screen is opened. The flash-sale call still needs a MainActivity host.